The channel list and favourites list load logos through an image-loading wrapper whose calls and fields have unclear single-letter names, so nobody can tell what each setting does. Logo loading should go through a well-known, documented image-loading API. The tv icon must still show while loading and on failure, and the tests must keep running.

In `ChannelAdapter`, a non-empty `getLogoUrl()` goes to `t_2.d().e(url)`, which returns an `x` request. Its `d` and `e` fields are set to `R.drawable.ic_baseline_tv_24` and `c` is set to true before `a(viewHolder.logo, null)` runs. `FavoritesAdapter` does the same except for the `c` flag. From use, `d` and `e` are probably the placeholder and error images, `a` is "load into view", and `c` is probably a fit-to-target flag. I'm moving both adapters to Picasso's public calls: `Picasso.get().load(...)`, then `placeholder`, `error`, and `into(view, null)`. Only the channel adapter adds `fit()`, so each adapter keeps the options it had. The empty-URL branch and the favourite lookup after it stay as they are.

The catch is `Picasso.get()`. It probably depends on the library's manifest content provider having captured a context. Robolectric only creates a provider when its authority is first requested, so binding a row in a test could fail. I'll add a static helper in `ChannelsTest` that acquires and closes a client for every provider in the package. It runs in the `@Before` of `ChannelsTest` and `IptvTest` and before `StartApp` builds `MainActivity`. The tests should pin down that rows with and without logo URLs bind without error.